On the choose-categories screen, when a horoscope sign or a category is chosen in one of the update callbacks, the item is marked selected, but the control for moving on stays disabled. The user cannot continue without making another interaction. Continuing should become available as soon as such a selection is applied.

In ChooseCategoriesFragment, two asynchronous paths update the selection. One finds the view tagged with the horoscope sign's value plus ASTRO_ID_OFFSET and calls setSelected(true) on it. The other walks the categories, finds the one whose id matches, and sets its tagged view's selected state to category.isChosen() before breaking out of the loop. Neither path touches the enabled state that changeViewEnabledState manages. So the visual selection changes while the action that depends on it stays as it was. That state is probably updated only from the click handler, so selections that arrive through these callbacks are never reflected in it.

I'll call changeViewEnabledState(1, true) in each path, right after the selection is applied. For categories I put it before the break, so it runs only when a match is found. Doing this in place follows the existing helper instead of adding a separate recompute step. There is an edge case: in the category path the call runs even when isChosen() is false, and in both paths it runs even if getView() is null. I still need to check that changeViewEnabledState copes with a missing view. A test should confirm that after each callback fires, the index-1 control is enabled.